The job test classes share helpers badly. CommonRulesTest reaches into StartJobsTest for `quiet`, `frag`, `idle` and `web`, and keeps its own private `findText` view search. Other classes carry their own copies of typing, reading-text and tapping helpers, and each writes out the consent and start-up-ad setup by hand. Requests still in flight when a test ends can also finish, and run their callbacks, during the next test. Every test class should use one common set of helpers from the shared base, with the same names. Each test's network work should finish inside that test.

Today CommonRulesTest sits on AppTestBase but borrows from a sibling test. Its `@Before` calls `StartJobsTest.quiet(server)` to get past the privacy dialog and the start-up ad. It finds fragments with `StartJobsTest.frag`, pumps the main looper with `StartJobsTest.idle()`, and statically imports `StartJobsTest.web`. It also has a private recursive `findText` that walks the view tree for a TextView with matching text. MemberJobsTest's `openMemberTab` repeats the same two setup lines, writing `to_show_ysxy_new` and the `judgeclose` seed. ScreenJobs keeps its own `text` and `type`, and UgcJobsTest uses a separate `tap`. A test class that depends on another test class is fragile, and the duplicates will drift apart.

I'll move these into AppTestBase. A no-argument method there will write the SpUtils flag and the seed change using the base's `server`. I'll add an `idle()` wrapper around the main looper and have `waitFor` and `settle` call it. I'll also add fragment lookup, a text-matching view search, a web-view accessor, and `text`/`type`. CommonRulesTest then calls these unqualified, and its local `findText` and the View/TextView imports go away. I'll name the text search `shown(View, String)`, probably as an overload next to StartJobsTest's `shown(a)`, which returns the visible text and stays in use here. I'd rather not make StartJobsTest itself the shared home, because that keeps test classes coupled to each other.

The leaking work is the other half. AppTestBase's `@After` stops the server and resets the EventBus, but OkHttp calls can still be running then. Their callbacks land in the next test's looper. Before `server.stop()`, I'll take the Retrofit instance from `RetrofitApi`'s static `retrofit` field by reflection. If it is non-null, I'll wait until its dispatcher's `runningCallsCount()` reaches zero, then idle. The null check covers tests that never made a request. ScreenJobs' `closeScreens` should drain too, before it destroys activities, since their callbacks may touch the views.

Other callers (UgcJobsTest, MemberJobsTest, StartJobsTest itself) should move to the shared names, and StartJobsTest's copies need a look to see whether to delete them. The existing tests are the check. `listLoadsMoreUntilItsLastPage` must still find "本地" and stop at 1 + 13 rows. `loginEventReachesOpenScreen` must still see the community web view's URLs. Nothing from one test should show up in the next.